When the HTTP client goes through a proxy, a request that is replayed after a 401 Basic challenge, or retried after an I/O error, gets the host prefixed onto its URI again, so the proxy sees a mangled request line. Cookies set without a path also fail to come back on later requests under the same directory. Proxied requests should keep one absolute URI and keep their cookies.

In send(), the loop sends the request, reads the response and then calls readCookies with request.getRequestURI(). When a proxy is in use, getHTTPProxyChannel rewrites the request URI to "http://host:port" plus the current URI. That channel is probably fetched again on every pass of the loop, so a replay after a 401 or a retry prefixes an already absolute URI a second time. And by the time readCookies runs, the URI is the absolute proxy form, so a cookie with no Path gets its default path from the wrong string and probably does not match the next relative path.

I plan two small fixes. In getHTTPProxyChannel I only prefix the URI when it still starts with "/", so the rewrite happens once. In send() I capture the URI after preAuthenticate and before the loop, and pass that to readCookies. Restoring the URI after each send would also work, but a guard where the rewrite happens is simpler. A test should use a fake proxy that answers 401 and then 200 with a Set-Cookie that has no path. It should assert that both request lines carry the same single absolute URI, and that a second request under /x/ sends the cookie.